The nickname and signature editing screen talks to its presenters through view methods whose names do not match what they do. Calls named showLoading and hideLoading actually close the screen and return the edited signature or nickname. showError fills in the signature, setSubmitEnabled only shows or hides the clear icon, and showSameNameHint simply closes. Anyone reading the presenters or the activity is misled about the flow, and it is easy to wire the wrong call. I want every view method renamed to say what it really does, with no change in behaviour.

Today the activity's view methods do things unrelated to their names. showError(message) reveals the signature layout, changes the root background, puts the text into edtSign and moves the cursor to its end. showErrorText disables the toolbar's right title and ignores its string, and hideError enables it again. setSubmitEnabled only toggles ivDelete between visible and invisible. showSameNameHint calls finish(). setTitle sets the toolbar title and also wires the back and submit listeners. hideLoading stores the trimmed nickname under "name" and finishes with RESULT_OK. showLoading stores the untrimmed signature under "userSigned" and finishes. getIntent2 just returns getIntent(). onLoadingCancelled reads as if it toggles a spinner, but it actually returns a result based on type.

The cause is naming alone, and so is the fix. The new names are showSign, disableSubmit, enableSubmit, setClearVisible, finishUnchanged, initToolbar, finishWithName, finishWithSign and getLaunchIntent. Renaming setTitle also gets it away from the Activity's own setTitle overloads. I could go further, for example by actually showing the error string that disableSubmit receives, or by decoupling the clear icon from validation. But that changes behaviour, and this work should be a pure rename. So disableSubmit keeps its String parameter even though the activity ignores it, and the empty-string calls from the error callbacks stay as they are.

The rename has to land together in NickNameContract, the activity, NickNamePresenterImpl and SignaturePresenter, or nothing compiles. I still need to check whether anything else implements NickNameView or calls these methods, because such code would break too. The javadoc on the contract's same-name method still fits the new name. The behavioural details must survive the rename unchanged. The nickname is trimmed and the signature is not. A null extra becomes "" in both presenters' start(). A late error callback is skipped when view is null.

A test should show that nothing moved. An empty nickname must hide the clear icon and disable submit. A too-short nickname must keep the icon visible but disable submit, and a valid one must enable submit. Submitting the original name must finish without a result. onLoadingCancelled with TYPE_NAME must return the trimmed "name" extra, and otherwise it must return the untrimmed "userSigned" extra. The signature screen must prefill edtSign with the cursor at the end.